The chat screen's app-open ad goes through the old general-purpose ad loader, while the rest of the ad code is moving to dedicated, Remote Config–driven helpers. The chat screen should show its app-open ad the same way. It should get exactly one clear outcome, shown-and-dismissed or failed, so the screen never waits or acts twice.

Right now `showAppOpenAd` in `ChatBotActivity` creates an `AdLoader` and passes it `RemoteConfig.APP_OPEN_LUVY_CHAT_UNIT_ID()` and an `AdLoader.AdListener` whose `onShowAdComplete` is empty. The ad code is being split by format. Interstitials go through `AdManager`, banners through `AdBannerLoader`, and unit ids now come from `RemoteConfig` instead of `AdUnitIds`. App-open ads get their own class with a `Listener` interface that has `onShowAdComplete` and `onShowAdFail`. I'm switching the import and the call to that class rather than keeping `AdLoader` alive for one caller. `AdLoader` probably goes away, and any other users still need a look.

The new loader reports failure in three cases: the load fails, the ad fails to show, or the activity is finishing or destroyed when the ad arrives. It does not check for an empty unit id itself. An id blanked in Remote Config probably surfaces as a load failure, and I should confirm that. The anonymous listener here must implement both methods, so I need to check that it already overrides `onShowAdFail`. A test should confirm the listener hears exactly one callback per call, including when the activity is finishing.